MeterFragment's location-permission checks, its tracking notification, and a lint-suppression annotation all go through classes and methods with short, unclear names such as d_2.a, g0, r0, h and a.a.a_2. Nobody can tell what these calls do without tracing them, and they probably won't build against the standard AndroidX libraries the rest of the app uses. The calls should use the documented AndroidX permission and notification API instead. The behaviour must stay exactly the same: the same permission checked at every point, and a notification with the same flags, text and id.

The fragment checks ACCESS_FINE_LOCATION in six places. Four of them are the satellite-status callback, onGpsStatusChanged, setLocationUpdates and the start-tracking path, and each uses getActivity() as the context. The other two use the static ActivityAltimeter.activityContext: one when the activity itself is registered as the listener with 1000 ms and 50 m limits, and one in setup before choosing GnssStatus or GpsStatus. Every check goes through d_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The notification code calls a run of one- and two-letter methods on a NotificationCompat builder, and it wraps the text in NotificationCompat.e_2().A(text). onLocationChanged carries a.a.a_2("DefaultLocale").

None of these names says what it does. They are also probably not what the project's androidx dependencies expose, and the sibling GpsToolsActivity has the same problem with its dialog and ad builders. I can work out what each call means from its arguments and position. d_2.a takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The builder run sets, in order, ongoing false, priority 1, the launcher icon as small icon, the content title "Gps Route Finder", a big-text style, the content text, auto-cancel true, the tap intent, only-alert-once true, and then builds. The annotation with "DefaultLocale" is SuppressLint. I'll write SuppressLint fully qualified so the import block doesn't have to change for one use.

One alternative is to send the checks through the shared LocationHelper. I'm not doing that. Its isLocationPermissionGranted also passes when only ACCESS_COARSE_LOCATION is held, but this fragment requests GPS updates and reads satellite status, so it should keep requiring the fine permission. The helper is also a Kotlin class injected through Koin, which is extra wiring for this Java fragment. A direct one-for-one swap to ContextCompat keeps every condition exactly as it is. That includes which context each call uses, so the activityContext checks stay on the static context and the rest stay on getActivity().

The notification code has two quirks I'm keeping. build() is called once and the result thrown away, and then called again to produce the notification that is posted. The first call is wasteful, but dropping it is a separate cleanup, and I'd rather not mix that into a rename. I'm also keeping setPriority(1) as a literal instead of switching to a named constant, so the value plainly stays the same. The cancel-then-notify on the fixed NOTIFY_ID is unchanged, so the start and finish messages still replace each other.

The ActivityAltimeter screen added alongside this relays onLocationChanged to any fragment that implements LocationListener. That fits the comment saying fixes from the activity-registered path reach the activity first. Nothing in that flow depends on the renamed calls. GpsToolsActivity needs the same treatment for its permission check, AlertDialog builder, AdLoader and native-ad cleanup. Other files that still call the short names will need a look as well.

For tests, the first bar is that the fragment compiles with no reference left to the old helpers. After that, a test should check both branches of the permission check. With fine location denied, requestPermissions is called with ACCESS_FINE_LOCATION and request code 0. With it granted, setLocationUpdates registers updates for both GPS and network providers with 0 ms and 0 m. A notification test should read the posted notification and check the title "Gps Route Finder", the big-text content, the auto-cancel and only-alert-once flags, that it is not ongoing, and that it is posted under NOTIFY_ID.